On ExoPlayer 2.19, components implementing the track controller no longer learn when the current media's tracks change. As a result, track lists and selections (audio, subtitles, video quality) go stale after switching media. The controller should again be told about track changes on this player version.

TrackController extends Player.Listener and declares its own onTracksChanged(trackGroups, trackSelections), which reads the current selection. It only works if something delivers that call. On ExoPlayer 2.19 the player reports changed tracks only as Player.EVENT_TRACKS_CHANGED, so implementers probably never get the two-argument callback and keep a stale view of the tracks. Rather than touching every implementer, I want the interface to bridge the gap with a default onEvents override. It checks for EVENT_TRACKS_CHANGED and forwards player.currentTrackGroups and player.currentTrackSelections to the existing method.

Those two properties live on ExoPlayer, not on the base Player, so I guard with an is-ExoPlayer check. With any other Player the callback is simply skipped. I also need to check whether any implementer already overrides onEvents. Such an implementer would replace this default, so it must call super or handle the event itself. A test should fire onEvents with EVENT_TRACKS_CHANGED on an ExoPlayer and verify that onTracksChanged receives the current groups and selections. It should also confirm that other events, and non-ExoPlayer players, do not trigger the call.